The one-way bus search screen loses or misreports state in several ways. When a search returns no routes, nothing happens. When the request fails, the progress dialog stays up and the user gets no message. When a stored one-way search is restored, the city, date and passenger fields can be overwritten by defaults, and the passenger counters keep showing the old numbers. The stored date fails to parse on devices with a non-English locale. After rotation, the chosen cities and date are not kept in the fields. The screen should show the user's real state every time, and every search outcome should give visible feedback.

In onCreateView the fragment first reads the city ids and names from savedInstanceState into fields. It then inflates the layout and calls initLayout, which binds listeners and restores a stored one-way search. Only after that do checkDateTime and prefillCities run. This order is wrong. prefillCities writes displayDate into the date field, and checkDateTime computes a fresh date, so both run after the restore and overwrite the restored date, and probably the cities too. On recreation the saved city names only go into fields. Nothing puts them into fromCityLayout or toCityLayout, so the inputs look empty or show defaults.

I want prefillCities to be part of the layout setup, placed just before bindListeners and the restore, so that restored values land last. Because of that, checkDateTime has to run before initLayout, since prefillCities still needs displayDate. On a recreated fragment, departDate is already set, and calling checkDateTime again would reset the user's date. So I run it only when there is no saved state or when departDate is empty. That check assumes departDate is never null. It is probably initialised as an empty string, but I need to confirm that before relying on isEmpty. After initLayout, I apply the saved city names straight into the two city edit texts. That way they win over whatever prefillCities put there. I could instead pass the saved state into prefillCities, but keeping the defaulting in one place and the overrides after it is simpler to follow.

The restore path parses getDepartDateTitle with "dd MMM yyyy" and formats it to ISO. Both formats use the default locale. The app applies its own locale through applyLocaleAndFonts. Under a non-English locale the month abbreviation probably doesn't match, the parse throws, and departDate is never set from the stored title. Pinning both formats to Locale.ENGLISH makes the round trip stable, assuming the title is always written in English. I should check where that title is produced. The restore also sets adultCount and childCount but never updates passengerCounts or the count text views, so the UI and the passenger picker disagree. I update all three.

In the search callback, the success path only opens BusSearchResultActivity when its condition holds. Otherwise it silently does nothing. I add an else branch that opens NoBusRouteActivity, so an empty result has a destination. That activity needs to exist and be declared in the manifest. The error callback currently only logs, and only when OwayTravelApp.isTrackingDisabled() is true. It should always hide the progress dialog and show the error in a snackbar anchored on searchButton, whatever the tracking state.

Edge cases to keep in mind. A fresh start with no stored search should still get the default date and prefilled cities. A stored round-trip search must not be applied, because the restore is guarded to trip type 1. A recreated fragment whose departDate is empty should still get a computed date. The snackbar relies on the error string being readable. If it can be null, it needs a fallback.

Tests should cover several cases. After rotation, the chosen cities and date stay in their fields and the date does not reset to today. Restoring a stored one-way search under a non-English locale yields the correct ISO departDate, and the counters show the stored adults and children. A response with no routes opens the no-route screen. An error response dismisses the progress dialog and shows a snackbar with the message.